When the speech popup starts to close, the window mask also clears the dim, blur and lock-while-screen-on flags, so the backdrop can change before the 500 ms slide-out plays. The alternate-focusable-IM flag that is requested is never applied, because the mask leaves it out. The popup should only become non-focusable and keep the keyboard hidden, with its appearance unchanged until it is gone. Separately, when initialization throws, the rest of that code should not run.

Before the slide-out, the dismissal path calls window.setFlags with FLAG_ALT_FOCUSABLE_IM | FLAG_NOT_FOCUSABLE as the values. The mask, though, is ALLOW_LOCK_WHILE_SCREEN_ON | DIM_BEHIND | BLUR_BEHIND | NOT_FOCUSABLE. setFlags only touches bits inside the mask. So ALT_FOCUSABLE_IM is silently dropped, and dim, blur and lock are cleared as a side effect, probably changing the backdrop the moment dismissal begins. The old comment describes that clearing as intended, but it is not what the dismissal needs. The smallest fix is to make the mask equal to the values, ALT_FOCUSABLE_IM | NOT_FOCUSABLE, so exactly those two bits are set and everything else stays as the dialog configured it. I'll reword the comment to match, and keep the soft-input hidden call and the early stop of listening.

In the initialization block, a caught exception is printed, but execution continues past the try with initialized still false. The code after it probably assumes setup succeeded, so I return right after printing. A test should check that after dismissal starts, the window has both ALT_FOCUSABLE_IM and NOT_FOCUSABLE set while its dim and blur flags are unchanged. It should also check that a failing initialization leaves initialized false and nothing further runs.